This entity base class, including the script opcode handling it carries, no longer lines up with the rest of the project. Several classes and fields it refers to have been renamed elsewhere: the superclass, the script stack's int pointer, the scale conversion helpers, the viewport layout routine and the canvas width and height holders. As a result it no longer builds against the current code. It should compile against the current names while behaving exactly as before. That covers every opcode's stack effects, defaults and clamping, so that scripts reading or setting scale, zoom, size bounds and viewport size are unaffected.

This class extends a node base type. Besides declaring `modelHeight`, it contains a block of script opcode handling. That block pops values from `ScriptStack.intStack` and writes them to client fields: `scaleX` and `scaleY` via a toScale helper, `zoomLow` and `zoomHigh`, and the min and max width and height, each with its own default or clamp. It also pushes values back. The viewport pair is pushed after a layout call, or two -1 values are pushed when there is no viewport. It pushes the zoom pair, a scale readback through a helper for op 6205, constant zeros for 6220 and 6221, and the canvas width and height for 6222 and 6223. Any other op returns 2.

The need is purely about names. The stack pointer is still referred to as `ScriptStack.stackPointer`. The interpreter code next door, for the 66xx ops, already reads and writes `ScriptStack.intSp`, so the field has almost certainly been renamed and this file is stale. The same applies to the other symbols this file uses: `DualNode`, `ScaleMath.toScale`, `ViewportLayout.calculate`, `ScaleReadback.fromScale`, `ViewportMetrics.width` and `ViewportBounds.height`. I point each one at the name it now lives under. That means `DualHashNode` as the superclass, `PlayerAppearance.toScale`, `BinaryBlob.layoutViewport`, `ScriptOps.logScale`, `DayCounter.canvasWidth` and `LevelCounter.canvasHeight`. I still need to confirm that each of these has the same signature, including the trailing int argument, and the same semantics as the name it replaces.

I could add forwarding aliases under the old names so this file keeps building untouched. That would leave two names for one field and one routine, and the next reader would have to work out which is real. The stack pointer in particular is read and written all over the interpreter, and a second name for it would be an invitation for the two to drift. Editing the references in place keeps a single source of truth.

What must not move is everything around the names. The multipliers stay exactly as they are: 313560965, 133309082, 266618164, 2080829107 and the others. So do the offsets 1, 2 and 3 into the popped block, and the order of reads. The comments spell out why the order matters. The minimum width and height are read and fixed before the maximums are compared against them. The short casts make an input such as 40000 wrap negative and fall back to the default. The layout call runs before `viewportWidth` and `viewportHeight` are read. The no-viewport branch pushes two -1 values so the stack depth matches the other branch. Zoom defaults are asymmetric, 256 low and 320 high. A rename touches every one of those lines, so I have to be careful not to alter a constant or swap an index while doing it.

For the superclass, I should check that `DualHashNode` is the same linked, cached node type under a new name. It should still give entities whatever fields and behaviour they relied on from `DualNode`, since other code probably stores entities in caches keyed through that base.

A test should pin the observable script behaviour rather than the names. Setting scale to a non-positive or wrapping value should yield 256. Zoom should fall back to 256 and 320. A max width below the min should be raised to the min, and a non-positive max should become 32767. The viewport query should push exactly two values in both branches. Ops 6220 and 6221 should push 0, and an unknown op should return 2. Compiling the whole project is the first check. It will show whether any other file still uses the old names.